The video job tests check that live rows open playback and that on-demand videos resume. They never check two things a user sees. First, each live channel row should offer a 回看 (replay) control that opens the live play bill. Second, the 详情 tab should show the programme's title, summary and 收藏 button once the detail loads. Both should be pinned down by the tests.

In the live-list test I take the first row of R.id.zb_channels, click it, and assert that VideoZBActivity starts. Before that click, I want to assert that the row's texts include "回看". Then I click its R.id.huikan view and expect LivePlayBillListActivity as the next started activity. Ordering matters: the row click runs after this, so getNextStartedActivity still sees the VideoZBActivity intent.

In the VOD test the detail has arrived by the point where I assert the seek position and history, so I can check R.id.content_container there. I expect its texts to contain "旺苍新闻 11月14日", "本期要目。" and "收藏". The detail probably arrives asynchronously, but the earlier assertions already depend on it, so no extra wait is needed. Other tests change alongside this one. The favourite test now looks up R.id.p_t_sc directly in the 详情 tab, which matches checking that "收藏" is visible there. The layouts and fixtures behind these IDs and texts still need a look to confirm they match.